The "no subrubric selected" marker on the subrubrics panel has a misspelled public name, NO_SUBRUCBRIC_SELECTED. Callers such as the articles list avoid it and pass a bare -1 with an explanatory comment. The marker should be spelled correctly and used by name everywhere.

SubrubricsPanelView exposes a public constant with the value -1 for the checked state where the leading "all" entry is active. In the setup loop, child 0 is active when checked equals that constant, and every other child i is active when checked equals i-1. The name has a typo ("SUBRUCBRIC"), and the setup javadoc repeats it. Because the name is awkward, ListArticlesFragment passes a literal -1 and carries a comment explaining what -1 means. That duplicates the meaning and can drift if the sentinel ever changes.

I'm renaming the constant instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value. The value stays -1, so behaviour doesn't change. In the fragment, the non-subrubric branch passes SubrubricsPanelView.NO_SUBRUBRIC_SELECTED, and the now-redundant "-1 means none" sentence in the comment goes away. Other references to the old name across the project still need a search, since a missed one won't compile. The one case worth pinning down in a test is that a top-level rubric marks only the first panel entry as active.